The adapters in this app carry small readability problems that make them harder to maintain. In the personal law list adapter, click handlers compare the adapter position against a bare -1 instead of RecyclerView's named "no position" value. The delete helper's parameter is misspelled "postion". Several methods store a value in a local only to return it on the next line. Sibling adapters have the same patterns. I want this cleaned up so the code reads clearly and consistently across adapters, with no change to what users see or to how taps, deletion or font size behave.

Right now the edit and delete click listeners in MyLawList_Adapter read getAdapterPosition() when the tap happens. They skip the action if the position is -1 or if the item at that position has id -1. The comment above them explains that -1 means NO_POSITION during layout changes. So the literal is standing in for RecyclerView.NO_POSITION. I'll use the constant in both listeners and drop the "(-1)" from the comment, since the name now carries that meaning. The separate check that the item's getId() is not -1 is a different sentinel about the data, not the adapter position, so it stays a literal.

The other items are mechanical. onCreateViewHolder builds a ViewHolder into a local and returns it, and getFontSize reads "font_size" with default 16 into a local and returns it. Both can return the expression directly. DeleteAlert's parameter "postion" becomes "position". That rename must also cover its use inside the confirm listener, where it is passed both as the index into item for getId() and as the second argument to Online. I'm keeping the parameter final because the anonymous listener captures it. I'm not touching the dialog text, the shared-preferences name, or what Online receives.

Other adapters have the same patterns and get the same treatment. MyNoteList_Adapter has the same DeleteAlert typo. Some getFontSize bodies use an instance-style context.MODE_PRIVATE and an (int) 16 cast. A few helpers name an item id "position", which misleads. Renaming those to id makes their doc comments that warn "this is the id, not a position" unnecessary. Those adapters probably deserve one more look for leftovers of the same kind.

Since this is meant to be behavior-preserving, tests should pin down the unchanged behavior. A tap while the holder's adapter position is NO_POSITION does nothing. A tap on a row whose item id is -1 opens nothing. Edit opens AddOrEditMy with state 1. Delete confirmation calls Online with the index taken at the tap and the id of the item at that index when confirmed. getFontSize still returns 16 when nothing is stored.